The example launcher can run the about dialog, a cligen lookup, the percentage verifier and a WEPS run, but there is no way to bring up the WEPS file chooser by itself. I want a "chooser" job that takes a file type, an action (Open, Save or Select) and an optional start folder. It should open the dialog and print the chosen file, or say that nothing was chosen. This lets the chooser be tried by hand without starting the whole application.

The Example class reads its job from args[0] and hands the rest of the arguments to a switch. Each case builds one piece and starts it, and an unknown job prints "Unknown job". The chooser dialog is modal, and the tests drive it the same way: they build it from a WepsFileTypes2 type, a start folder string and a WepsFileChooser2.Action, set the filter with type.getFileFilter(), call showDialog(null) and compare the result with APPROVE_OPTION. I mirror that sequence so what I see by hand matches what the tests cover. Both enums are parsed with valueOf, so the names must be typed exactly, such as Management or Save. A wrong name throws IllegalArgumentException, which is fine for a developer tool. If the start folder is left out, I fall back to ".".

After the dialog returns, I print "Chosen: " and the selected file, or "Nothing chosen". Then I call System.exit(0), because a Swing dialog can leave the event thread running and keep the process alive. I also add the new job to the usage list in the class comment. I put the case in braces so that its local variable stays scoped. A test is hardly needed beyond the chooser tests, apart from checking that the usage text matches the argument order.